Equality checks in model and event classes such as ShowHardLockUpdateApp rely on an unclearly named helper, `l0_2.f`, for null-safe field comparison. Readers cannot tell what it does. These classes should use the standard Kotlin runtime equality call instead, so `equals` reads clearly and consistently.

Right now `ShowHardLockUpdateApp.equals` checks the type, then compares `updateDialogUi` through `l0_2.f` from `app.util`. Many sibling classes do the same, for example `ReferralsResult`, `Subtitle`, `Tariff` and `Summary`. The helper's name says nothing about its purpose. From how it is used, it is probably a null-safe equals. I want to switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the recognised Kotlin helper for exactly this. I will not write a local `Objects.equals`, so that every class in the sweep looks the same.

The switch only preserves behaviour if `l0_2.f` really does null-tolerant `equals`, and I still need to check its body to confirm that. Each import also has to change, along with the stray blank line between imports. Once no callers remain, `l0_2` may be deletable. A test should pin down `equals` for equal, unequal and null `updateDialogUi` values.